The car-loan test suite has no journey that takes one application from the personal-information screen through the CDD questionnaire and the document upload, then through the credit result, the verify-and-confirm screen, and on to the summary. Each screen is covered on its own, but the hand-offs between them are never exercised end to end, so a break in that path could ship unnoticed. I want one test that drives a saved application through the whole flow. It should check that the chosen offer and the mailing address come out correctly on the summary. This probably needs a new seeded application in the fake backend.

The existing tests in this class each open a seeded application by its number and exercise one slice of the flow. One test starts on the credit result, picks an offer, verifies it and reaches the summary. Others cover uploads through SyncDocumentFragment and the RealtimeAddGalleryWidget, and one checks the list screen, which waits for exactly 11 applications in SmlCarLoanFragment before deleting the first row. Nothing drives LoanPersonalInformationFragment into LoanPersonalCDDFragment, then into LoanUploadDocumentFragment, then onward. The transitions between those steps are where navigation arguments and saved state get passed, so they are the parts I most want pinned.

I will write one longer test against a new seeded application, SML2612000060, rather than chain the existing ones. Reusing another test's seed would couple their state. The fake data for this record has to be added in the other files. It needs a customer named "Somchai Jaidee", one document type whose count reads "1/2" after one picture and starts with two picture slots, and two credit offers. The first offer must render as "Down payment 25%, 48 instalments of 15,900 Baht". It also needs a current address that produces "99/1 Rama IV Road Khlong Toei Khlong Toei Bangkok 10110". Adding the application also raises the list count, so the list test's wait has to change from 11 to 12. Otherwise that test hangs in waitFor.

The personal step first waits for the loaded name, then enters a monthly income of 45000 and presses btn_next_confirm. For the CDD screen I will bind FragmentLoanCarLoanCddBinding onto the fragment's view instead of looking up the radio buttons by id. The included step layouts reuse ids such as radioButtonNo, so a plain requireViewById could find the wrong one. The answers are no criminal history, income in Thailand, no politician relative, and consent given. Before pressing it I assert that buttonConfirm is enabled, so a broken validation rule fails with a clear message instead of a stalled navigation.

In the upload step, the recycler's adapter position 1 is the tappable row. Position 0 is probably a header, which I need to confirm against the adapter. I reuse the test's picture() helper, wait until the first slot carries docName "IDCARD_1", and navigate up. Then I fetch the upload fragment again instead of keeping the old reference, because the view may be recreated. I wait for the summary "1/2" before confirming.

On the credit result I wait for two offers, pick the first, and submit. VerifyAndConfirmFragment should show the chosen offer text. Ticking checkbox_address_mailing_same_current and confirming should carry the current address into the summary's mailing-address field. The existing test covers the refusal case for an empty address. This one checks the copy path, which is the positive counterpart.

The test should pin down four things. The offer text must survive two screen transitions unchanged. The mailing address must be exactly the formatted current address. The document count must update after returning from the gallery. The CDD confirm button must be enabled once all four questions are answered. Each wait names what it expects, so a timeout reads clearly. Whether the seeded offers and address format match these exact strings depends on the fake backend changes, which I still need to write alongside.